On the map listing, tapping a pin or swiping the venue cards sometimes selects the wrong venue. This happens when some venues in the list have no coordinates. A fast second search can also leave pins from the earlier search being added. A failed venue request leaves the loading circles spinning and the search button hidden. The screen can crash when no listing data is cached, and location updates keep coming after the screen is destroyed. Pins, cards and camera jumps should always refer to the same venue, and the screen should recover cleanly from failures and teardown.

Today the marker stream takes `venues`, drops any venue whose latitude or longitude is null, builds each pin bitmap off the main thread, and adds the markers on the main thread. Each marker is tagged with `markers.size()` at the moment it is added, so the tag is its position in `markers`. But `selectMarker`, `onMarkerClick` and the card list all read the tag as an index into `venues`. Once the filter drops a venue, every later marker's tag is off by one or more, and a tap or card swipe lands on the wrong venue. `goToMarker` has the same mismatch: it indexes `markers` directly, while its callers think in venue indices.

I'll make the tag the venue's index in `venues`. The index has to travel with the `MarkerOptions` through `observeOn`, so the map step will emit a `Pair` of index and options. I'll compute the index with `indexOf` on a final copy of the list reference. If `VenuesCallVenue` overrides `equals`, equal venues would share an index, so that class probably needs a look. The other idea the code suggests is to stop filtering and keep the list aligned. That won't work, because a venue without coordinates can't get a marker. Storing the venue index also keeps the three consumers unchanged.

`goToMarker` then needs to find a marker by tag, not by position. I'll add a small lookup that scans `markers` for a matching tag. The clamp will move to `venues.size()-1`. If the target venue has no marker, nothing happens, just as nothing happened before when the list was empty. The first-marker camera jump will use `pair.first` rather than 0, because the first marker may not belong to venue 0. While I'm here, I'll clear `first` when the first marker of the first request arrives. Otherwise a later first marker could still pass the `markers.size()==1&&first` check. Today `first` only gets cleared by an outside event, which the old comment calls a location fix. Whether `markers` is cleared before each new stream still needs a check elsewhere in the file.

The stream is also never disposed. A second request while the first is still building bitmaps lets both streams add markers into the same `markers` list, and the old stream's tags point into a `venues` list that has since changed. I'll keep the subscription in a field and dispose the previous one before starting a new one.

There are a few smaller fixes on the same screen. In the method that builds the pin text, `getListingData` can return null, and both the price check and the distance fallback dereference it. Both get a null guard. In the venue request's `onFailure`, only `adapter.setLoaded()` runs, so the search button stays hidden and the bounce circles keep animating. I'll restore the button, hide the circles and stop their animation. In `onDestroy`, only the listing-data disposable is released. I'll also remove location updates from both the Google and the HMS fused clients when their callbacks exist.

Tests should cover these cases:
- A list whose middle venue lacks coordinates: every marker's tag equals its venue's index, and clicking each one selects the matching card.
- `goToMarker` on a venue without a marker does nothing, and an index past the end clamps to the last venue.
- Two requests in quick succession leave only markers from the second.
- A failed request shows the search button again with the circles hidden.
- A missing listing cache builds pins without crashing.